The bank info form validates its lengths on the untrimmed text but posts the trimmed values. An account number like "123456789 " passes the minimum-length check and is then sent as nine characters, and the IFSC check works the same way. Validation should judge exactly what gets submitted, so short values are rejected before they reach the server.

Right now the submit handler runs its checks in order and shows only the first failure. The emptiness checks use the raw text. The account length check compares numberEt.getText().length() against 10, and the IFSC check requires codeEt.getText().length() to equal 11, both on the raw Editable. The comment above the checks says the posted values are trimmed, so trailing or leading spaces can pad a value past the checks and it is sent shorter than that. The fix is to measure the length with toString().trim(), which matches what is posted. Trimming the field contents in place would also work, but it changes what the user sees.

I leave the emptiness checks, the messages and the order as they are, and I rewrite the comment so it no longer describes the mismatch. BankDetailsActivity has the same handler with the same flaw, so it gets the same change. One edge case: with trimming, an IFSC with padding spaces that is 11 characters once trimmed now passes, and "123456789 " is rejected. A test should type a value that only reaches the limit because of spaces and check that the account toast appears and nothing is submitted.